RideDialogContent, the Scaffold content of the upload screen, is typed against classes with unclear names: wb.f_2, x1.u_2, n1.w0_2, n1.u0, kc.e_2, wb.a_2. Its entry point is a method called e. Because of this it cannot be handed to Compose as a normal three-argument content lambda, and it cannot call the typed DocumentUploadPage.renderUploadContent entry point. RideDialogContent should implement the standard Kotlin three-argument function interface and use the real Compose and coroutine types for its state. Then the upload screen content builds against the current bridge and can be read without guessing at the field types.

RideDialogContent holds fourteen values captured at construction. Its single method, e, forwards them in a fixed order to DocumentUploadPage.renderUploadContent, together with three call arguments: a padding value, a composer and an Integer flag. The declared types are unclear names: wb.f_2 for the interface, x1.u_2 for uiState, n1.w0_2 for most of the state holders, n1.u0 for rideState, kc.e_2 for the scope and wb.a_2 for onDismiss. The arguments are cast to w0.p0_2 and n1.o_2. DocumentUploadPage.renderUploadContent now takes a SnapshotStateMap<String, Bitmap>, a CoroutineScope, a Context, several MutableState values, a List<String>, a () -> Unit, a MutableIntState, PaddingValues, a Composer and an Int. None of the current types line up with that signature. The sibling classes ExpandableSectionComposable, CoroutineLaunchAction and ScreenBindingFunction are moving to Function2, Function0 and Function2, so this class is the odd one out.

My plan is a direct type substitution, matched position by position against the bridge. uiState becomes SnapshotStateMap and coroutineScope becomes CoroutineScope. onDismiss becomes Function0. The five n1.w0_2 holders become MutableState, and rideState becomes MutableIntState, which is the only int-specialised holder and lines up with refreshCounter. The interface becomes kotlin.jvm.functions.Function3, so e must be renamed to invoke. Otherwise the override would not satisfy the interface, and Compose would never reach the body. The casts inside invoke change to PaddingValues and Composer, while the third argument stays an Integer. I keep raw types rather than adding generics. The bridge is Kotlin and accepts raw Java types with only unchecked warnings. Adding generic parameters here would also have to be mirrored at every construction site for no behavioural gain. The return of jb.l_2.a stays as it is. Its type is unclear, and it is outside this change.

The field names do not match what the bridge calls those positions. selectedOrigin lands in loading, selectedDestination in uploadState, and pickupText in pendingKey. The class comment already warns that swapped arguments compile silently, and raw MutableState makes that even easier. I keep the forwarding order exactly as it is, because renaming the fields is a separate concern. I also keep the constructor parameter order unchanged, so existing callers only need their argument types updated.

Callers that construct RideDialogContent have to pass the new types. Wherever the instance is handed on, whether as Scaffold content or to a composable that expects a wb.f_2, that code must now accept a Function3. Those call sites still need a look, and any remaining casts to the unclear types must go. The imports for PaddingValues, Composer, MutableIntState, MutableState, SnapshotStateMap, Function0, Function3 and CoroutineScope have to be added.

A test should build RideDialogContent with real state objects and invoke it through the Function3 interface with a PaddingValues, a Composer and an Integer. It should check that the call reaches renderUploadContent with every captured value in its intended slot, for example by observing that the map, the MutableIntState and the callback reach the content. That pins down the forwarding order that the compiler cannot check.